The change-phone-number screen crashes when the phone field holds text that is not a valid long, such as non-digits or a number too long to fit. Both sending the verification code and submitting the change should just do nothing instead of crashing.

Right now, in the send-code click handler and in the confirm handler, I check that the phone string is not empty and then call Long.parseLong on it directly. Emptiness is the only thing checked first, so any pasted or odd input, or digits beyond the range of a long, throws a NumberFormatException on the UI thread and crashes the activity. I want to wrap each parse in a try/catch for NumberFormatException and return early, so no presenter call such as sendExchangeVerifyCode or exchangePhone is made with bad data. I could validate the format with a regex first, but the catch covers overflow too and keeps both handlers small.

The empty-field toasts stay as they are. The Integer.parseInt call on the verification code in the confirm handler is unguarded and still needs a look. A test should enter non-numeric and overlong values in the phone field, click both buttons, and check that the app does not crash and the presenter is not called.